The decision of whether and how to show the persistent notification service is read from three separate places: the app startup code, the service's notification style, and the main screen's config observer. Each uses its own status value. They should all use one remote notification status so they stay consistent.

Right now App.saveSetting starts ServiceOpen when sharedPref.isPriceLoaded() is true and ServiceState.Status.value is not 1L. ServiceOpen picks its actions from AppConfig.Values.notificationStyle. MainActivity reacts to RemoteConfig.configEvent and switches on RemoteConfig.serviceMode. These are three holders for what is meant to be one remote setting, so they can disagree. For example, the app could start the service while the style value still names a different mode. I plan to send all three reads through RemoteFlags.Notification.status, and to have MainActivity observe RemoteFlags.remoteConfigLoaded, rather than keep the old objects in sync.

In App I only swap the source of the value. The isPriceLoaded() guard and the rule that 1L means "do not start" stay as they are. Any other users of ServiceState, AppConfig.Values.notificationStyle or RemoteConfig.serviceMode still need a look. One edge case: saveSetting may run before the remote values arrive, so RemoteFlags' default status should probably not be 1L by accident, or it has to be 1L on purpose. A test should check that status 1L stops the service from starting, and that any other value starts it when the price tier is loaded.